When the platform sends a temporary position-tracking request with a period of 0, the terminal acknowledges it and stops its regular location reports. It then never starts them again. The error is only printed, and no restore is ever scheduled, so the simulated vehicle stays silent until something else resets it. A period of 0 should start no temporary tracking and put regular reporting back straight away. This matters because the platform probably uses a period of 0 to mean "stop tracking".

Today commandDecode sends the ack and stops the regular location task. Then it creates a Timer and calls timer.schedule(ttLocData, 0, period*1000). Timer rejects a repeat period that is zero or negative, so with period 0 (or a negative value read from the signed short) this call throws. Everything after it is skipped, including times=stopTime/period and the restore timer built from TempTimerTask. The catch only prints the exception, so regular reporting stays off for good. Even if schedule did not throw, the division by period would.

I want to keep the existing flow and make only the tracking part conditional. For period > 0, nothing changes: the first report goes out immediately, then one every period seconds, and times is still the truncated stopTime/period. For period ≤ 0, I skip scheduling ttLocData and the division, and I give timerRestore a delay of 0 instead of stopTime*1000. I use 0 rather than a negative or computed delay because Timer also rejects a negative delay. I could return early for this case, but then the earlier temporary timers would already be cleared and nothing would bring regular reporting back. Going through the same restore path keeps the bookkeeping in RuntimeManager consistent.

Some edge cases remain. The empty timer is still added to tempTrackTimers, which is probably harmless since the next request clears that list, though I should check that. times keeps whatever value it had before, and the log line prints that. The class comment needs a note that a period of 0 restores reporting at once. A test should send a zero-period request and check two things: the ack goes out, and a regular 0x0200 location report follows without waiting for stopTime.